The class SharedObserver is not a single shared observer. It is one class that dispatches on an integer id to many unrelated callbacks in fragments and view models, so its name misleads anyone reading a call site. Rename it so the name says what it does, and keep the observation behaviour exactly as it is.

Today DraftsViewModel registers `new SharedObserver(12, this)` as the observer for the database source feeding appDataList, and AuthenticationsFragment passes `new SharedObserver(9, this)` for liveString. Each call hands over an integer selector plus the owner, and the class probably switches on that number to route onChanged to the right owner. That is a dispatcher, and "Shared" hides it. I am renaming the class to ObserverDispatcher rather than splitting it into one observer per id. The split would be the cleaner design, but it touches every case and risks changing behaviour. A rename keeps the ids (12, 9 and any others) and their routing unchanged.

The work is mechanical. I rename the class file and update the import and constructor at every call site, including files I haven't opened yet. A project-wide search for SharedObserver has to come back empty before I finish, and any reflection or ProGuard rules naming the old class still need a look. The build proves most of it. A test should check that the drafts list and the authentications list still update when their sources emit.